The related-items loader in the player no longer fits the reworked PlayerFragment, which now extends a standard Fragment and uses Job-based loaders and a new adapter. The loader must run as a coroutine block on the fragment's scope. It must drop late results once the fragment is gone, and it must scroll to the current item only after the new list is committed.

Right now RelatedItemsLoader exposes a suspend load(). It fetches up to 200 streams from CatalogueRepository and turns any failure into an empty list. It then checks host.isActive and the binding, stores relatedItems, and submits to host.related with a lambda that calls onRelatedCommitted(append). The host has been moved onto androidx Fragment with Job fields for relatedJob and relatedJob2. The sibling loaders are being turned into suspend (CoroutineScope) -> Unit, probably so they can be passed straight to a lifecycle scope's launch. I'll do the same here so all three loaders are launched the same way.

The liveness check becomes isAdded, which is the Fragment's real property. The list goes to relatedAdapter. The commit callback becomes an ItemAction carrying append, and that action scrolls to the current item only when the flag is true. Submitting with a callback keeps the rule that scrolling happens after the diff is applied. The fetch and the catch-all fallback stay as they are.

A test should check two things. A result that arrives after the fragment is detached, or after its binding is gone, is discarded. With append true, the scroll runs only after the commit.